Above 80 exp, the level lags the level bar. The bar starts again every 30 exp, but the level only goes from 6 to 7 one band later, so the displayed level disagrees with the bar. Levels 3 and 4 also share level 5's bar maximum. Level and bar should agree.

In getLevel, anything from 80 up first takes (exp - 80) / 30. If that is 0, the level is 6. Otherwise it is that quotient plus 5. At exp 110 the quotient is 1, so the level is 1 + 5 = 6 again. The whole 80–139 range therefore reads as level 6, and the first level above it only comes at 140. Its own comment works the same way: exp 170 gives 8. Changing the offset to 6 makes 110 read 7 and 170 read 9. I'll keep the existing special case for quotient 0, since it still yields 6, and I'll correct the comment to match. Separately, in the bar-maximum switch, cases 3 and 4 fall through to case 5's 24. They need their own values, 14 and 19. Those probably need checking against the widths of those level bands.

The test should pin down the boundary. Exp 109 should give level 6. Exp 110 should give level 7, with getCurrentLevelBar back at 0. The test must save and restore mainInfo.exp, because BaseInfo is a shared singleton.